The player activities use names that describe something other than what the code does, which makes them hard to read and easy to get wrong. The button that opens the audio/subtitle selection panel is called forwardButton. The hook that finds extra views is called onMenuButtonClicked. The method that configures the data source is called onSectionShown. The method that closes the selection panel is called onPrepared2. The stop method is called stopPlayer2. The two runnables have misleading names as well. I want every one of these renamed to say what it does, across the base class, both player subclasses, the helpers and the tests, with behaviour unchanged.

In the DivX activity, forwardButton is bound to R.id.rw_selection. It toggles selectionControl and is mutually exclusive with volumeButton. Nothing about it seeks forward. onMenuButtonClicked is called at the end of the base setup and looks up the selection views; no menu is involved. onSectionShown returns whether a token exists and configures the source. It runs in PrepareTask.runPrepare and on the direct path where videoSurface keeps the screen on. onPrepared2 deselects the button and hides selectionControl, and the base's hide runnable calls it beside hideVolumeControl. stopPlayer2 has no counterpart without the suffix, so the "2" tells a reader nothing.

The cause is simply that these names drifted from what the methods do. The fix is a straight rename. The new names come from the code's own vocabulary: the PrepareTask name already describes the preparation step, hideVolumeControl suggests hideSelectionControl, and the log line inside the stop method already prints "stopPlayer(". I considered adding new well-named methods that delegate to the old ones. That would leave two names for the same thing and keep the confusion, so I am renaming in place.

Because these are protected abstract methods and overrides, each rename has to land in every file at once or compilation breaks. That means BasePlayerActivity's field and abstract declarations, its calls in onPause and surfaceDestroyed, and NativePlayerActivity's overrides and onCompletion. It also means PlayerExitCallback and PlayerEventHandler, which call the stop method, and the tests that click the button field. The runnables in createRunnables become HideControlsRunnable and SeekRunnable. The hide runnable's own class comment already says it fades the bars and closes both panels. I still need to check SeekRunnable's body and any other subclasses in the parts I haven't read.

One risk is the override of stopPlayer in this class. It returns early when stoppedByPause is set. If the subclass name and the base name ever differ, that guard silently stops applying, and nothing warns about it except the @Override annotation. I'll keep @Override on every renamed method and check that no leftover method with an old name survives as a dead overload. The onPause comment that mentions the old stop name needs updating too, so it still explains why the flag is set after the call.

Behaviour should not change at all. The logic in onControlClick, the stoppedByPause guard, the null-listener cleanup in onPause, and the hideControlsLater rescheduling all keep their current bodies; only identifiers change. Resource IDs such as R.id.rw_selection stay as they are, so layouts are untouched.

For tests, the existing PlaybackTest cases cover the main paths once they reference selectionButton. One opens the selection panel and picks the Deutsch subtitle track. The other reopens the panel after an episode ends and the engine is released. Between them they exercise the renamed button and the stop path. A test should also confirm that the controls timeout still closes the selection panel through the renamed runnable. A pause during preparation should still skip repeated stops until resume, which shows the override still hooks the base method.